Every repaint of the frame makes a full copy of the movie clip list before drawing, even though the engine already hands the frame a private copy that it never modifies again. Painting should iterate the current list directly, dropping this per-frame allocation while still drawing visible clips correctly.

In paintComponent, the frame clones movieClipList into a temporary LinkedList (with an unchecked cast) and then loops over that clone, drawing each visible clip with its alpha. The comment already says why the clone is unnecessary: the engine only hands over copies it no longer modifies, and it may swap the list meanwhile. So the clone defends against concurrent modification that cannot happen to the list object itself. It costs one list allocation per repaint and needs an unchecked cast.

I'll iterate movieClipList directly and rewrite the comment to match. One edge case matters. The for-each reads the field once to get its iterator, so a swap mid-paint leaves the loop on the old list, which stays intact. This only works if the engine really never mutates a list after handing it over, and I should check that in the setter. Whether the field is volatile also needs a look. A test could swap the list while painting and assert that no ConcurrentModificationException occurs and that visible clips are still drawn.